Serialized colors lose or garble their alpha channel. Transparent colors, including the null fallback, come out as "#000000", which reads back as opaque black. Colors with a very small alpha produce odd seven-digit strings. Every color should serialize as a full, unambiguous ARGB hex string.

Right now `ColorSerializer` writes the integer with "#%06X". That pads only to six hex digits, while an Android color int carries alpha in its top byte. Opaque colors are negative ints, so they print as eight digits and look fine. But `Color.TRANSPARENT`, used both for null and for the error fallback, is zero and becomes "#000000", which a parser would treat as opaque black. A color whose alpha is nonzero but below 0x10 prints as seven digits, which is neither RGB nor ARGB. The fix is to pad to eight digits with "#%08X" in all three places, so the output is always #AARRGGBB. Stripping alpha to force a six-digit RGB string would throw away information, so I am not doing that.

Opaque output does not change. I still need to check that the matching deserializer accepts eight-digit strings. Tests should pin down that TRANSPARENT and null both give "#00000000", that a low-alpha color keeps its leading zero, and that an opaque red stays "#FFFF0000".